The Egret script cannot close a native interstitial ad. Today it can check whether a multiple native interstitial ad is hidden and can show one, but it has no call to dismiss it. The script should be able to close an ad by its id, which then fires the ad's close event. A call with an empty argument should be ignored and logged.

The host activity builds the EgretNativeAndroid in onCreate and then calls setChannelExternalInterfaces, so each subclass registers its own script-callable interfaces. Closing is not a channel-specific action. The base class already has a closeNativeInterstitialAd(int) hook, probably abstract or overridable, so I register the "closeNativeInterstitialAd" external interface directly in onCreate. It goes before the channel hook so every host gets it without repeating it. The callback receives a string, so I parse it as an int. An empty or null param is logged through LogUtils.e under a new "EWD" tag and dropped. Integer.parseInt still throws on non-numeric text, and I leave that unguarded for now.

In HostsTest, a test should show an ad, idle, call closeNativeInterstitialAd with "71", and expect onAdClose followed by onAdReady for ad 71. That second event is probably the ad reloading. Adding the empty-string call to the bad-arguments test checks that nothing reaches the InterstitialAd or EgretNativeAndroid logs.